The activities and fragments in the app still cast every result of findViewById to its widget type: Toolbar, FloatingActionButton, Button, EditText, RadioGroup, RadioButton, ViewPager and ImageView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment, so these casts do nothing. They clutter long blocks like the theme colour buttons and the launcher page dots. The IDE also flags each one as a redundant cast. The code should look up views without the explicit casts, and behaviour should stay exactly as it is.

In the theme screen's onCreate, the status bar colour is set from the theme's colorPrimary attribute. The toolbar is then fetched with findViewById and cast to Toolbar, and set as the support action bar. initView fetches twenty FloatingActionButtons, one per theme colour from theme_red through theme_blueGrey plus theme_main. Each is cast to FloatingActionButton, and the activity registers itself as the click listener on each. The same cast-on-lookup pattern runs through the info screen, the launcher activity and the sixth launcher fragment.

These casts are leftovers from when findViewById returned a plain View. Since the generic signature arrived, the compiler infers the target type from the declared variable or field. The cast adds nothing at compile time, and lint reports it as redundant. This is a cleanup. Nothing is broken at runtime, but the noise hides the real content of blocks like initView, where what matters is which id goes with which button.

I will drop the cast and keep the declared types as they are, so each variable still names its widget type. The other option would be `var` or some binding mechanism. Either would change more than needed and might not suit the project's Java level or setup, so a plain removal of the cast is the smallest change. For the fields in the info screen (button, et_height, et_weight, et_cup, radioGroup) and the toolbar field here, inference works from the field's declared type. That should be enough, though I still want to confirm each field is declared with the specific widget type and not as View. If one were View, the assignment would still compile, but later calls to widget-specific methods would fail to compile. In the fragment, view.findViewById on the inflated layout is generic in the same way, so Button btn infers fine.

One edge case is a lookup that sits inside an expression instead of a direct assignment. There the inferred type could fall back to View, and removing the cast would break a method call. Every lookup here is a simple declaration or assignment, so that does not come up. Runtime behaviour is the same either way: a mismatched view type still throws ClassCastException, and a missing id still returns null. The LauncherActivity dot lookups inside the page-change callback keep their positions, and the reset to launcher_circle0 stays before the selected dot is highlighted.

The build has to compile against an SDK where findViewById is generic. It probably already does, since lint flags these casts, but I should check compileSdkVersion before relying on it. The cleanup covers ThemeActivity, InfoActivity, LauncherActivity and Launcher6Fragment. I should search the rest of the project for remaining casted lookups so the style ends up consistent, rather than assuming these four are all of them.

No behaviour changes, so a test would pin down that each screen still inflates and wires up its views. The theme screen should open and each colour button should trigger onClick with the right id. The info screen's fields and radio buttons should resolve. The launcher pager should highlight exactly one dot per page. Beyond that, a clean compile with no new lint warnings is the main check.